The private lifecycle helpers in the Chartboost manager are misspelled as "Registet" instead of "Register". That makes the code harder to read and to search. Rename them to the correct spelling. Behaviour must stay exactly the same.

Today updateLifeCycleCallbacks calls unRegistetLifeCycleHandler and then registetLifeCycleHandler, and after that replays Chartboost.onCreate, onStart and onResume for the activity. The unregister helper only acts when lifecycleHandler is non-null, so on the first call nothing is removed. The register helper creates a new LifecycleHandler and registers it on the activity's Application. The only problem is the misspelling. It makes a grep for "register" miss these methods and reads like a bug.

Both helpers are private, so the rename only touches their declarations and the two call sites in updateLifeCycleCallbacks. No other file needs editing, though a quick search for the old spelling is cheap insurance. I keep the bodies, the null check and the call order untouched, so behaviour stays identical. This is a pure rename, and existing tests of updateLifeCycleCallbacks should keep passing without changes.